ProductSearchPresenter no longer lines up with the rest of the codebase. The analytics tracker type and the Optional type it imports have been renamed or moved, and the presenter state-restore hook it overrides has a new name. It needs to compile again and keep restoring its search filters and sort order after recreation.

Right now the presenter takes a CoopFirebaseAnalytics from app.screen and imports Optional from app.util. It also overrides restoreState, which calls super.restoreState and then, when the parcelable is a State, restores activeFilters from productFiltersForQuery. The sibling presenters (ProductDetailPresenter2, PeldaLixPresenter, StoreDetailPresenterImpl, AddressEditModelImpl) are all moving to app.screen.FirebaseTracker, and all but ProductDetailPresenter2 to optional.Optional. ProductDetailPresenter2, which restores state, also renames its override to restorePresenterState. So the base presenter contract has probably renamed that hook, and this file has to follow or it stops overriding anything.

I'll change only the type names and imports, and keep the constructor parameter name coopFirebaseAnalytics so the call sites inside the class stay as they are. I'll rename the override to restorePresenterState but keep the super.restoreState call and the State handling unchanged, as ProductDetailPresenter2 does. I still need to check that super.restoreState exists on NestedPresenter and doesn't recurse back into the renamed hook. A test should pin down that getState followed by restoration brings back activeFilters, and that a non-State parcelable is ignored.